The downloader mishandles failed transfers. If the server reports an unknown or negative file length, the download is not reported as failed. If the download request comes back with an error status, the code still goes on to read from it and does not release the connection.

Right now FMDownloadCore reports "获取网络下载文件长度失败" only when totalSize is exactly zero. A content length of -1, which is the usual meaning of "unknown", gets past that check and the download carries on with a size that makes no sense. I'll widen the check to anything less than or equal to zero so those cases fail early through onDownloadFail. Next, after execute() the code takes the body stream whenever a body exists, without checking the status. An error page would then be written out as if it were file data. When isSuccessful() is false I'll close the response and leave input unset, so the rest of the method follows its existing no-input path.

The response is also never closed once the block that returns length is finished, which probably leaks the connection back to OkHttp's pool. I'll add response.close() after that block. Closing twice is harmless on an OkHttp Response, so the early close on the error path does no damage. I still need to check whether that inner block closes the body itself. Tests should cover three things: a content length of -1 triggers onDownloadFail, a 404 or 500 does not write a file, and a successful download still returns its length.